The handwritten parcel readers for Tv and similar classes fetch nested items through each element type's CREATOR. Those element types are probably moving to generated Parcelable support, which Kotlin source cannot reference that way. Nested lists must still restore from parcels without changing the parcel format.

Tv's createFromParcel reads an int count, then builds each Course through Course.CREATOR.createFromParcel. It does the same for Filter. The same pattern appears in Ntv, VideoBean, VideoGroup, Promotion and several other beans. If Course, Filter and the rest become @Parcelize classes, their CREATOR is generated at compile time and probably cannot be resolved from Kotlin code, so these readers stop compiling.

I could switch to parcel.readParcelable or createTypedArrayList, but both expect extra markers, such as a class name or per-item null flags, that the matching writeToParcel does not write. That would break the layout. Instead I'll call parcelableCreator<T>() from kotlinx.parcelize, which hands back the type's creator. The byte layout and the count-then-items loop stay exactly as they are, and a zero count still gives an empty list. Each file needs the import, and the module needs the parcelize plugin. I still need to check that the write side writes elements directly. A test should round-trip Tv with empty and non-empty course and filter lists and compare for equality.